On the class screen that opens from the dashboard's classes widget, the enroll button may not be fully reachable. Even after scrolling to it, part of it can stay cut off. For a class whose booking window has not opened yet, the add-reminder icon should appear next to the reminder, but it may be missing or have no size. The program session screen may have the same problem: its link, below a long description, can end up hidden under the toolbar. Members need to see and tap these controls in full, and the icon tells them a reminder is available.

The classes widget test's fake server currently returns only a `clubUuid` and a `brief` for each class. There is no `details` block and no `attendeeDetails`. The class screen therefore probably never learns when booking opens or which action applies, so the test cannot reach the enroll and reminder states at all. The first step is to make the fixture realistic. `groupXClass` gains a `bookingStart` that feeds `details.bookingWindowStart`, with 0 meaning booking is already open. It also gains `attendeeDetails` whose `booked` flag and single available action follow the `booked` argument: `REMOVE_FROM_CLASS` when booked, `ADD_TO_CLASS` otherwise. Morning Yoga gets `bookingStart = start`, an hour ahead, so only it sits before its booking window. Spin Blast and the booked Evening Pilates keep the default of 0.

A visibility flag on `tb_enroll` would not be enough to check the button. A view can report itself visible while a scroll container or a bar over it clips part of it. Instead, the test calls `requestRectangleOnScreen` over the button's full bounds with the immediate flag set, then idles the main looper for a second so any scroll can settle. It then requires that `getGlobalVisibleRect` returns true and that the visible height equals the button's own height. This pins down "scrolled to, shown whole", not just "present".

For the reminder, `add_reminder_icon` must be shown, have a non-zero width and carry a drawable exactly when the class is Morning Yoga. Checking all three catches the quieter failures too: an icon laid out at zero width, or a view with no image. Comparing against `name == "Morning Yoga"` also pins the other direction, so classes whose booking is open must not show the icon. Passing `name` as the message on the enroll assertion makes a failure say which class broke.

The actual fixes live in the layouts and binding code of the class screen and the program session screen. I still need to look at how their scroll containers and toolbars are arranged. The program session booking test gets the same kind of check. Its description is repeated so the link lands below the fold. After scrolling to the link, the test requires it to be visible at full height, with the bottom of the toolbar under `root_content` at or above the link's top. Both tests end with the existing assertions, so nothing else about their flows should shift.